Looking up one column of a provider row by its gbId is written out twice: once for a shelf's title and once for a volume's ISBN in the review fetcher. The Books OAuth scope string is also built in several places, and one test writes it out literally. Each piece should live in one place, so the copies cannot drift apart. Behaviour stays the same.

Today getShelfTitle in SearchUriBuilder queries BookshelfContract.CONTENT_URI for "title" where "gbId = ?". It returns the first row's value or null, and closes the cursor in a finally block. ReviewFetcher.fetchReviews repeats the same pattern by hand against VolumeContract.CONTENT_URI for "isbn", with its own null check and cursor close. I'll pull the query into a package-private readColumn(context, uri, column, gbId) in SearchUriBuilder and have both callers use it. Both files are in org.quaririo.gb.provider, so package access is enough and the helper stays off the public surface. A null cursor or an empty result still yields null, as before. ReviewFetcher then drops its Cursor import, and SearchUriBuilder needs Uri.

Separately, "oauth2:" + BooksScopes.BOOKS is built in ShelfUtils.runTask, AccountTokenTask and AppHost. StartupActivityTest spells out the full URL. I'll expose one public constant on ShelfUtils and point all four at it. The test then tracks the real scope instead of a string copy that could go stale. Tests should still show a missing ISBN reaching FetchReviewsService as a null extra, and the consent test should keep passing.